On the add-friends search screen, pull-to-refresh and load-more spin forever when the search box is empty. After a failed or timed-out load-more, the next load-more skips a page, because the page counter stays advanced. Follow and unfollow replies also go wrong if a new search reloads the list before the reply arrives: the count on whatever row now sits at the old position is changed and redrawn, not the user who was tapped. The indicators should always stop, paging should retry the page that failed, and follow results should land on the right user.

Today, when tempInput is blank, both the onRefresh and onLoadMore handlers of the refresh layout do nothing beyond onRefresh resetting lookPageNum to 1. No request is sent, so nothing ever calls finishRefresh or finishLoadMore, and the indicator keeps spinning. The fix here is small. In the blank case I finish the matching indicator right away, using the refreshlayout the listener receives. I keep the existing behaviour of not searching on empty input.

Paging has a related problem. onLoadMore increments lookPageNum before calling searchFriendsFonsList, and the comment there even says the number is never lowered again. So a failed or timed-out page is lost for good, and the next pull asks for the page after it. I want onFailure and onTimeOut to roll the counter back by one. I can't just decrement unconditionally, though. A refresh may have reset lookPageNum to 1 while the load-more was in flight, or a later request may already have moved it. So I only roll back when the request was a later page (pageNum > 1) and lookPageNum still equals the pageNum that failed, and then I set it to pageNum - 1. That leaves a failed first page alone and never clobbers a counter someone else has changed. Because the callbacks read the pageNum parameter from inside an anonymous class, it has to be final or effectively final. I still need to check how the method declares it and what Java level the project targets. I'll also update the comment in onLoadMore so it says the number is lowered again on failure or timeout.

In cancelFollow, the onSuccess callback reads and writes lookInfoEntities.get(position) many times and then calls notifyItemChanged(position). The existing comment admits this only works if the list hasn't moved. A new search that reloads lookInfoEntities while the request is out breaks that. The follow count of an unrelated user gets flipped and the wrong row is redrawn, or, if the list shrank, get can throw. An alternative is to look the entry up again by userId when the reply comes back. But capturing the Entity_Search_Find object when the request is sent is simpler and exactly matches what the user tapped. So I take item once, before sending, and do all the count changes on it.

For the redraw I look up where that object sits now with indexOf, and only notify if the index is 0 or more. If a reload has dropped the item, nothing on screen is touched. The change to its count then only affects a detached object, which is harmless. One thing to check is whether Entity_Search_Find overrides equals. If it compares by value, indexOf could match a different but equal entry. With identity equality it behaves the way I intend. The follow/unfollow state machine itself, the toasts and the EventFollow posting keep their current logic. Only which object they act on changes, and the comment above onSuccess should now say the entry is taken when the request is sent.

Reading the item when the request is sent also means a bad position now fails at the call site rather than inside the reply. That is easier to diagnose, and callers should already be passing a valid adapter position.

Tests should cover several cases. A refresh and a load-more with empty input each end their indicator. A load-more that fails or times out leaves lookPageNum back at its earlier value, so the next load-more asks for the same page again. A failure that arrives after a refresh reset the counter to 1 leaves it at 1. A failure of page 1 leaves the counter unchanged. Finally, a follow reply that arrives after the list was reloaded changes only the tapped user's count, and either redraws that user's current row or redraws nothing.